The street view and map fragment delegates each wrap their Android objects for binder calls with a home-grown helper. One file uses remote.Wrapper, another lifecycle.WrappedObject, and null checks go through util.Checks or common.Precondition. These duplicate what the Play services dynamic wrapper and precondition utilities already provide, and having several parallel versions makes the IPC code harder to follow and keep consistent. The delegates should use the standard Play services wrapping and precondition APIs throughout, while the parcels sent to the remote maps service, and their order, stay exactly as they are.

Today MapFragmentDelegate checks its fragment with util.Checks.checkNotNull. In onCreate it wraps the activity in a new remote.Wrapper before writing it into the parcel. In onCreateView it wraps the LayoutInflater and the ViewGroup the same way, writes both as strong interfaces followed by the copied state bundle, and calls transaction 4. It reads the returned binder through remote.Wrapper.asInterface and turns it back into a View with remote.Wrapper.unwrap. Nearby classes do the same work with a different local pair, lifecycle.WrappedObject and common.Precondition, so one concept has several implementations.

The need is consolidation. The Play services library already provides IObjectWrapper, ObjectWrapper.wrap and unwrap, IObjectWrapper.Stub.asInterface and Preconditions.checkNotNull. The remote maps side reads these parcels as that wrapper interface anyway, so the standard types are the natural contract. I could instead settle on one of the local helpers and delete the other. That would still leave a private copy of a library type, and anyone reading the code would have to check that it matches. Using the library types directly removes that doubt.

The catch is wire compatibility. The parcel for onCreateView has to keep the inflater, container, state order, and onCreate keeps activity, options, state. The comments already stress that order. I am only changing how each wrapper is built, not what gets written or in what order. The reply binder still has to be read before reply.recycle(). The StrictMode thread policy still has to be restored on both the normal path and the failure path. Preconditions.checkNotNull should throw on null just as the old check did, so the constructor still fails early. If the remote side returns a null binder, unwrap should still give null, but I want to confirm that ObjectWrapper.unwrap behaves that way for a null handle.

This sweep touches more than this file. RemotePanoramaDelegate drops common.Precondition and lifecycle.WrappedObject/IWrappedObject. MapDelegateStub moves its checkNotNull calls over, including the one with the "delegate" message. PanoramaFragmentDelegate and PanoramaDelegateCreator pass ObjectWrapper.wrap(this.activity) into the MapsCreator factory methods, so those method signatures probably need to accept IObjectWrapper. Once nothing references the old local wrapper and check classes, they can probably be removed, but I still need to search the project for remaining uses first.

A test should build the delegate with a fake proxy and record the parcel it receives. It should check that transaction 4 carries two strong binders that unwrap to the given inflater and container, followed by the bundle. It should check that a View wrapped by the fake comes back out of onCreateView. It should check that a null fragment throws NullPointerException, and that the StrictMode policy is the same before and after, on success and when a RemoteException is raised.